When a thumbnail fails to load, the bitmap load task falls back to a file icon chosen from the item's `fileType`. Every other place that picks the fallback icon is moving to the item's media type code. The same item should show the same icon everywhere.

In both of its fallback branches, TCloudBitmapLoadTask sets the image view to `TCloudHelper.getFileIconRes(this.data.fileType)` and then clears `this.data.thumbnail`. The content data fields are getting readable names, and the adapters and ThumbnailLoadTask now pass `mediaTypeCode` to `getFileIconRes`. If this task still reads `fileType`, it either no longer compiles or may pick a different icon from what `getView` shows for the same row. That could make the icon flicker once the failed load returns.

The fix is to pass `this.data.mediaTypeCode` in both branches. Clearing `thumbnail` stays as it is, because a null thumbnail is what keeps `getView` showing the icon. I still need to check that the type of `data` here declares `mediaTypeCode`, and look for any other readers of `fileType`. A test should force a thumbnail load failure and check two things: the icon comes from `mediaTypeCode`, and `thumbnail` ends up null.